Sorting tasks by a date column behaves oddly when some date values cannot be parsed. At present any parse failure makes the two values count as equal, even when the other value is a perfectly good date. The result is an ordering that is inconsistent and depends on the input order. Unparsable values should sort consistently before every valid date, and two unparsable values should count as equal to each other.

Right now the date comparison parses both strings inside a single try block. If either parse throws, it logs and returns 0. So a bad value counts as "equal" to every valid date, while the valid dates still order among themselves. That breaks transitivity: A < B, yet both equal the garbage value C. A comparator like that can make sorts produce erratic orderings, and possibly fail outright. I want each side parsed on its own, so one failure does not hide the other side's result.

I'll move the parse into a small helper that logs the exception and returns null. The comparison then treats null as smallest: both null gives 0, only the first null gives -1, only the second null gives 1. Otherwise it falls through to Date.compareTo. Logging still happens once per failed value. Tests should pin down invalid versus valid in both argument orders, two invalid values giving 0, and a sort of mixed values placing every unparsable entry first while the valid dates stay chronological.